The settings panes, starting with the browser settings screen, talk to the AndroidX preference framework through unclear one- and two-letter member calls and by assigning listener fields directly. Nobody can tell what `y`, `d0`, `e0`, `w` or `B` do without tracing them, and this coupling to library internals breaks when the library changes. Each pane should use the standard public preference and fragment API, so the screens read clearly and stay easy to maintain. What users see and how the settings behave must not change.

Right now the browser settings fragment overrides `y` as its creation hook, inflates `prefs_browser` through `d0` and looks up entries with `e0`. It sets the zoom summary with `w(C())` and attaches change listeners by writing straight into a field named `e`. The force-zoom switch is checked through `B`. None of these names say what they do, and the field writes skip the public setters. I plan to move to `onCreate`, `addPreferencesFromResource`, `findPreference`, `setSummary(getEntry())`, `setOnPreferenceChangeListener` and `setChecked`. Each should keep the same behaviour: the zoom list is still removed on KitKat and later, and the same `ActivityRegistry` and `DispatchHolder` handlers are still attached.

I am not adding wrapper helpers around the odd names. That would keep the indirection and hide the real API. The sibling panes need the same treatment so the shared base `SettingsPaneFragment` is used the same way everywhere: the main pane's hidden, resume and pause hooks, and the topics, backup and restore-preset fragments. The lifecycle overrides also need to call `super` where they now only set a flag.

The switch lookup key stays "FORFCE_ENABLE_ZOOM", spelling included, because it has to match the XML. I also need to check the field on `PreferenceHolder.preferences` that the switch reads. It is probably spelled `forfceEnableZoom` in the holder, and the code must reference whatever name the holder actually declares. A test should confirm several things after creation: the zoom list shows its current entry as the summary before KitKat and is gone from KitKat on, both change listeners fire, and the switch matches the stored value.